Several listener callbacks in PlayerActivity and its sibling screens still carry placeholder parameter names such as arg0, arg1 and l. These say nothing about what the argument is. Give them meaningful names, matching the framework's documented names, so the handlers read clearly. Behaviour stays the same.

In PlayerActivity, ClickEvent.onClick takes a View named arg0. It compares arg0 against btnPause and btnPlayUrl to decide whether to call player.pause() and swap the icon, or to call player.playUrl with myVideoPath. The name hides that this is the clicked view. I'll rename it to v, the conventional Android name, and update both comparisons. The branch logic, the click flag handling and the existing comments keep their current meaning.

The same cleanup applies elsewhere:
- HuaXuActivity's similar click handler and OpenActivity's skipListener get v.
- The onPageScrollStateChanged and onPageScrolled overrides in MovieDetailActivity and KNewMovieActivity, and KNewMovieActivity's onPageSelected, get state, position, positionOffset and positionOffsetPixels.
- MovieEpisodeFragment's onItemClick gets id for its last parameter.

Renaming a parameter doesn't change any override signature, so nothing outside these methods needs to change. A new test adds little. It's enough to check that the project builds and that every use inside each method body was renamed.